On the watch's main grid, the location and tag alarm pages get each other's backgrounds. The tag page shows the location-style background and switch, and the location page shows the tag style. This happens in both the enabled and disabled states. Each alarm type's page should show its own colours so users can tell the pages apart at a glance.

In MainAdapter, the background lookup switches on the column index. Case 2 returns the time-alarm drawables, case 3 returns the location ones and case 4 returns the tag ones. The switch backgrounds use the same index mapping. The page order is probably tag in column 3 and location in column 4, so the styling for those two columns is swapped. I'll make case 3 return the tag drawables and case 4 the location drawables, in both switch statements. I'll leave the time case alone.

I could reorder the fragments to match the old drawable mapping instead. But the visible page order is a UX choice, and the drawable mapping is what is wrong. I still need to check where the fragments for columns 3 and 4 are created, and any other code that maps the column index to an alarm type. Every such place must agree on tag at 3 and location at 4. A test should check both the enabled and disabled drawables for each of columns 3 and 4.